The max-speed screen's view binding calls a lookup method on the binder's Finder with the unclear name `a`. That name does not match ButterKnife's API for finding a required view of a given type, so binding cannot work as written. The same problem affects the other screens' bindings. The max-speed inputs and result need to bind through the library's real methods, so the screen builds and its fields are filled in.

Today the MaxSpeedActivity_ViewBinding constructor fills maxEngineRpm, frontSprocketTeethCount, sprocketTeethCount, wheelDiameter and maxSpeedResult. Each one goes through finder.a(source, id, label, type). The arguments fit ButterKnife's typed required-view lookup, which is findRequiredViewAsType, but `a` is not a name that lookup goes by. The activity side has the same mismatch. Its @BindView annotations carry no ids, and it calls ButterKnife.a(this) where ButterKnife.bind(this) is expected. So the fix spans the activity as well as its binding, and every sibling binding class needs the same rename. Where a view is also a click target, as in the login binding, the lookup splits into findRequiredView followed by castView.

I keep each call's source, R.id, quoted field label and class argument exactly as they are and change only the method name. The five fields still map to the same ids and types, with EditText for the four inputs and TextView for the result. A test should open MaxSpeedActivity after setContentView and check that all five fields are non-null and of those types. It should also check that a layout missing one of the ids fails with an error naming the quoted field label, rather than silently leaving the field null.